The gift highlight component no longer lines up with the APIs it calls. The highlight data singleton, the gift panel state, the guide dialog and the subscription helper are all reached through forms that no longer match, so the component needs to build against them again. Separately, the guide should appear only once. Today both the highlight counting and the show check are gated on a general "guide enabled" preference, so the guide can keep coming back. It should be tied to whether the guide dialog is still pending, and it should appear from the third highlight onward.

Today, every highlight that finishes loading bumps `guideShowCount` while `LivePreference.isGuideEnabled` is true. `onGuideShow` shows the guide when `isGuideEnabled` is set, the count is above 2, the caller asks for it, and `isShowingGuide()` reports false. After showing, it clears `isGuideDialogPending`. That flag is set to false but never checked. If `isGuideEnabled` stays true, which seems likely, the guide can reappear on later highlights, and the counter keeps growing for no purpose. The fix is to gate both the counting and `canShowGuide` on `isGuideDialogPending`. Clearing it after the first show then ends both the counting and any further guide. I am not adding a separate "already shown" flag, because the pending flag already says exactly that.

The rest is alignment with how the collaborators are exposed now, in the same spirit as the sibling views moving to `requireViewById` and the monitor calls moving off `.instance`. `GiftHighLightDataSingleton` is reached through `.instance` rather than `getInstance()`. The panel state property is `panelShowing`. The guide dialog is opened with `showDialog(fragmentManager)`. The subscription is registered with `observer.addToComposite()`, which is probably an extension on the disposable in `BaseComponent`; I still need to confirm it exists there. For "already showing", I use the fragment's `isAdded` instead of a custom method. I should check that `getGuideDialog()` returns a `DialogFragment`, so that `isAdded` and `dismiss()` are available.

Edge cases: `isAdded` is true from the moment the fragment transaction is executed, so a dialog that is added but not yet drawn counts as showing, which is the behaviour I want. When the conditions fail, the else branch calls `dismiss()`. That may be a no-op if the dialog is not added, so it should be checked that it does not throw. The `notFilterHighlight` logic is otherwise unchanged: the 60-second window measured from `dataId`, the panel-closed check, and the priority comparison against `Int.MIN_VALUE` when nothing is held.

A test should pin down several things. The count increments only while the pending flag is true. The guide is not shown on the first two highlights and is shown on the third. After one show, pending is false and the guide never shows again, even with the count above 2. An already-added dialog is not shown twice. When the panel is open, `notFilterHighlight` returns false.